ApiRequester still builds its default request params from AlixManager.instance.getConfig(), and that accessor is no longer how the rest of alix reads configuration. The appId, deviceId, sDeviceId and appVer that every request carries should come from the same host-supplied configuration the rest of alix uses, so requests name the right app and device.

Right now the default ParamsInterceptor in ApiRequester adds four params to every request: appId, deviceId, sDeviceId and appVer. It reads each one through AlixManager.instance.getConfig(). Elsewhere alix is moving to reading settings straight off AlixManager. The JS bridge reads AlixManager.config and AlixManager.userInfo, and AlixJsHandler builds ApiRequester from AlixManager.config.host and isDev. EnvConfig now carries deviceId, sDeviceId, appVer and host next to appId, so one object holds everything this interceptor needs. If I leave the old getConfig() path in place, this class keeps a second source for the same values. I could cache the config in a local variable, but four direct reads of AlixManager.config match how the bridge does it and keep things simple.

Edge case: before init, defaultConfig() returns empty strings, so requests would go out with blank params rather than fail. I probably need to check that other callers of getConfig() or instance are also updated. A test should build an ApiRequester after setting a config and assert that each of the four params on the outgoing request equals the matching config field.